The photo editor's session keeps per-page values, but nothing can read all of them at once, so the values modules store per page (such as a page's tags) cannot travel with each exported result. The editor's state also changes without observers hearing, so the hub never learns that a page's picture has loaded.

EditorSession stores per-page values in a flat pageData map under keys of the form "page/key", and getPageData only looks up one pair at a time. A plugin that gathers every page's extra values for the results needs them grouped by page, so I add getAllPageData. It splits each key at its first '/', parses the prefix as the page number, and files the value under the rest of the key. Cutting at the first slash keeps any later slashes inside the key name. I return a fresh map, so callers cannot change the session's store through it.

Second, the editor's state is probably being set on ImageEditor directly, and observers are never told. I add setState, which forwards to imageEditor.setState and then calls every observer's onEditorDataChanged with STATE_DATA_IMAGE_STATE_CHANGE. I loop over a copy of observers because a listener may remove itself during the callback. The new ImageEditCompat calls this once the current page reports LOADED. Tests should check that pages are grouped correctly, that a key holding a slash survives, and that every observer is notified exactly once.